The highlight sync interface, HighlightService, is hard to read. Its endpoint annotations, body parameters and return type use short, unclear names like o_2, a_2, L_2 and q_2 instead of the HTTP library and JSON types they really are. Anyone maintaining highlight sync has to guess what each call sends and returns. The interface should state its POST endpoints, request bodies and JSON response type in plain terms, consistent with the other sync services.

Today HighlightService declares three suspend calls: create, update and delete. Each points at an eLibPlus eBook highlights PHP endpoint. Each is marked with @o_2, takes a list of request objects marked with @a_2, and returns L_2<q_2>, where q_2 comes from com.google.gson. From how they are used, these are probably the POST annotation, the Body annotation, a Response wrapper and JsonObject. I'll swap them for the retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response and com.google.gson.JsonObject imports. The endpoint paths, the list-shaped request types and the method names stay exactly as they are. The doc comment about batching several highlights into one call stays true.

The sibling services (bookmark, note, review, records, progress, book info) get the same treatment, so the package ends up consistent. Callers that read the response probably keep compiling, as long as L_2 and q_2 really were Response and JsonObject. That still needs a check where the services are built and consumed. A test should assert that each method carries a POST to the same relative path, sends the list as the body, and still parses a JSON object response.